The main screen presenter no longer builds against the current interfaces of the code it talks to. Its collaborators now use different names and shapes: the preference/data manager, the camera entity, the passport and system repositories, and the main view contract. The group-list calls also take their paging arguments in a new order. The presenter should be brought in line with these APIs. Loading cameras and groups, showing the profile and error dialogs, refreshing the live grid, logging out and the reminders should all behave as before. The project cannot build until this is done.

Right now the presenter calls `dataManager.isAdmin()` and `setModeView`/`getModeView` as functions. It reads the unread count through `view.getPreferenceHelper()` and gets the toolbar and adapter through `view.getToolbar()` and `view.getCameraAdapter()`. On `CameraLive` it sets `check`, `onvif` and `cameraDefault`. The preference interface has since moved to property-style members: `viewMode` is now a `var`, and `profile` and `currentTickOtp` are properties too. Other members have been renamed. The view now exposes `mToolbar` directly, and `MainActivity` binds it. So most of this work is renaming call sites to match. The presenter's own logic stays the same.

The trickiest part is paging. `GroupCameraFragmentPresenter` now calls `getAllGroupCameraUserAccess(page * size, size)`, which means offset first and size second. The presenter currently calls `getCameraGroups(1, 0)` and `getAllGroupCameraUserAccess(1, 0)`, meaning size 1 at offset 0. If I leave those as they are, the same values now mean offset 1 with size 0, which would quietly fetch nothing or skip the first group. I'll swap them to `(0, 1)` so they keep asking for one group from the start. I still need to check that `getCameraGroups` changed its order in the same way as `getAllGroupCameraUserAccess`. The fragment presenter only proves it for the second one. The empty-list case needs care here. The code appends the unnamed group with id -1 so that index 0 always exists, and a wrong offset would push every real user into that fallback.

Several view and repository calls need new names. The profile fetch becomes `passportRepository.getPassportStatus()`. The view methods become `showMessageDialog`, `logout`, `checkDeviceReminder`, and `mAdapter` with `refreshAllCameras()`. The 429 "connection exceeded" path becomes `showErrorDialog`, with the same logout click listener. Both logout paths, the finish one and the error one, should call `view.logout()` so that a failed server logout still signs the user out locally. `hasPlaybackRole` is now a function on `CameraLive`, so `isLiveCamera` needs to call it. The null-item case should still return false through the elvis operator, and admins should still short-circuit to true.

For the unread badge, I'll read the count from `dataManager.getUnreadNotifyCount()` instead of reaching through the view to a preference helper. That value was just written by `setUnreadNotifyCount` in the same method, so reading it back from the same source is simpler and no longer depends on the view exposing its preferences. The toolbar lookup of `button_toolbar_left_01` stays the same, now going through `mToolbar`.

The onvif mapping still mutates the cached camera instances, as the nearby comment says, and only the property name changes. The selection loops still add every camera id to `camerasIsSelected`. The demo-camera loop still marks each camera as default. I'm not touching the control flow in any of these.

For tests, the most useful checks are on the paging change. A mocked `systemRepository` should receive offset 0 and size 1 for both group lookups. The other checks are smaller: `setViewMode` followed by `getCameraCount` returns the same value, and `isLiveCamera` returns true for admins, false for null, and otherwise whatever `hasPlaybackRole()` returns. A 429 response should call `showErrorDialog`, and both logout outcomes should end in `view.logout()`.